BannerActivity never receives its banner id. Its injector reads `code` from an intent extra with an empty key, so whatever id the caller passes is ignored and `code` keeps its default. The id should reach the activity so banner handling works correctly.

Today `BannerActivity$$ARouter$$Autowired.inject` fetches `SerializationService` through `ARouter.a()`, a method whose meaning is unclear. It guards `imageUrl` and `linkUrl` with `containsKey` on "Img" and "Link". It then calls `getIntExtra("", substitute.code)`, so `code` only changes if some caller uses an empty key. The activity now declares `@Autowired(name = "Id")` on `code`, so the injector should read "Id". I could have named the key after the field, but the names used by callers are what matter, so I follow the annotation. I also switch to `ARouter.getInstance().navigation(...)`, which matches the other injectors in this change.

Edge cases: with no "Id" extra, `getIntExtra` falls back to the current `code`, which is 0. `extras` is still dereferenced without a null check, and I leave that as it is. The code that launches this route still needs checking to confirm it sends "Id". A test should launch the activity with Img, Link and Id and assert that all three fields are filled.